Confirmation prompts call CommonUI.showWarningConfirm with a bare 0 as the option type and check the answer against a bare 0. That is hard to read and easy to get wrong. Each prompt should plainly ask Yes/No and proceed only on Yes, consistently across the client.

In this settings edit screen, an update (not an add) calls CommonUI.showWarningConfirm with the literal 0 as the third argument. The save goes ahead only when the returned value is 0. In Swing, 0 as an option type happens to be YES_NO_OPTION, and 0 as a result is YES_OPTION. The behaviour is therefore probably already Yes/No with Yes proceeding, but the magic numbers hide that. Some call sites elsewhere already pass JOptionPane.YES_NO_OPTION yet still compare against a bare 0, so the code is inconsistent.

I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, which needs the JOptionPane import here. The same replacement goes into the other confirm call sites so they read alike. The values are identical, so the logic shouldn't change. Any answer other than Yes, including No or closing the dialog, still cancels the save. A test should check that Yes returns true and that No or close returns false on update.